The case detail screen works, but its code is hard to read and easy to misread. A local variable is named exactly like the photo dialog class it holds. The incoming JSON string is named in capitals like a type. The camera-result branch reads the same first item into two variables and uses only one. Logging calls carry a full package path, and a failure-callback parameter has a name that does not describe what it carries. I want the names cleaned up so the screen reads clearly, with no change to how it behaves.

Right now initView reads the "data" extra into a local called PatientCaseJson and hands it to Gson to build an OrderDetailBean.PatientCaseBean. initPhotoDialog builds a dialog into a local named BottomPhotoDialog, the same name as its class. It then writes new BottomPhotoDialog.selectListener() right beside that local. Java resolves that to the nested type, so it compiles, but anyone reading it has to stop and work out whether it means the class or the variable. In the camera branch of the result handling, both localMedia and media are set from mList.get(0), and localMedia is never read. The two path logs are written as com.selbelor.medicine.utils.Log.e even though the rest of the file is meant to use the short name.

The fix is to rename, not to restructure. patientCaseJson follows normal local naming. For the dialog I choose photoDialog over a shortened class name because it says what the object is for, and it leaves BottomPhotoDialog to mean only the type. I drop the dead localMedia rather than use it, because media is the one the null and empty-path checks already guard. I also rename the last parameter of OnImgPutFailed from type to errorMessage. Java does not tie override parameter names to the interface, so this cannot break the build. Still, I should check the callback's declaration and its callers to confirm the value really is a message and not a kind of upload.

The short Log.e calls are the one place a rename can change what the code means. If the file imports android.util.Log, a one-argument Log.e will not compile. If it imports neither Log, the name will not resolve at all. Before I shorten the calls, I need to confirm the file imports com.selbelor.medicine.utils.Log, or add that import, and make sure no other Log import clashes with it.

Behavior should stay the same in every edge case the comments describe. A null JSON string still leaves caseBean null and falls into the catch that shows a toast. The camera path still reads only the first result and returns early when it is null or has an empty path. The status rules for editing are untouched. This renaming is part of a wider naming pass: other classes get the same kind of fix, such as tokenJson, cardNumber and phone, and contentView in place of a local named View. Nothing outside this class refers to these locals, so no callers need to change.

Since no logic changes, the main checks are that the project compiles and that the log output still goes through the project's own Log helper. A quick test should pin down that a case JSON passed in the "data" extra still fills the screen. Another should check that a missing extra still ends in the toast and does not crash. A third should confirm that choosing a photo from the camera or the album still adds exactly one image per camera shot to the adapter.